The J11 dish-entry test stops once the saved dish record looks right: correct type id, price 38.5 and cpstatus "0". It never checks that the dish reaches the customer-facing menu. We want the test to also confirm that a newly entered dish appears on the recommendation menu, listed under its type. Otherwise a break between entry and display can go unnoticed.

Right now DishesEnterTest drives the entry screen and then reads back the stored dish. It asserts typeid, price "38.5" and cpstatus "0", and that is where it ends. The journey J11 describes finishes on the menu, and nothing covers that step. I'll extend the same test rather than write a new one, because the seeded type "热菜" and the entered dish "糖醋里脊" are already in place. The doc comment should also say the dish shows on the menu under its type.

After the storage checks, I build DishesRecommendActivity with Robolectric. I take its two RecyclerViews: sort_left_rv holds the types and sort_right_rv holds the dishes. Both probably load over the network, so I use AppTestSupport.waitFor until each has at least one child. Then I check the first type row's tv_left_type reads "热菜" and the first dish row's tv_info reads "糖醋里脊". Checking only the first child assumes the menu selects the first type by default and this dish comes first. That is fine while the test seeds just one type and one dish. The new code needs a RecyclerView import, which matches the support-library class the other tests use.